In AarPrep's prepareManifest, the manifest text read from the source file sits in a one-letter local named `m`. That name is used for the tag search, the `<uses-sdk` check and the final splice, so it is hard to follow next to `tag`, `open` and `fixed`. Give it a descriptive name. The output manifest must stay byte-for-byte the same.

prepareManifest reads the whole source manifest into a String called `m`. It uses that string in three ways. First it matches the opening `<manifest ...>` tag with a DOTALL pattern. Next it checks `m.contains("<uses-sdk")` before deciding whether to build a `uses-sdk` element from the minSdk/targetSdk options. Last it rebuilds the file as the text before the tag, then the fixed tag, then any insert, then the text after the tag. Nearby names such as `tag`, `open`, `fixed`, `insert` and `result` say what they hold, but `m` does not, and in the substring expressions it is easy to misread. I'll rename it to `manifest`. Every use is inside this one method, so nothing else needs to change.

I need to make sure `manifest` doesn't clash with anything. The method has no parameter or other local by that name. Inside the string literals "<manifest" only appears as text, so a rename that touches identifiers only leaves those literals alone. Behaviour doesn't change: the regex, the PACKAGE check, the insert logic and the conditional write all stay as they are. Existing tests on the written manifest should pass without edits. If there isn't one yet, a good test feeds in a manifest with no package and no uses-sdk, sets minSdk, and checks the exact output.